After logging out and logging back in, the vehicle tree can show each vehicle's online state from the previous session instead of what the server reports now. A vehicle that went online in the last session still looks online after it has gone offline at the server. Every login should show the server's current states and counts, so operators don't act on stale status.

The tree's online marks and the per-fleet counts such as "South Fleet (1/2)" should come from the server on each login. A state pushed during one session seems to survive the end of the program, probably in some cache or singleton that the next login reads first. I still need to find where that state lives and clear or reload it when a session ends or starts, rather than patching the tree's display. In VehicleTreeTest I add a regression test. It logs in and sets "2002" online at the server, then waits until the tree shows "NL-202-D+;". Next it ends the program, sets 2002 offline, and logs in again. The new tree must read "NL-202-D-;" with South Fleet at (1/2), and the other rows must keep their usual states.

The tick helper currently forces a measure and layout of the list at a fixed 600 by 2000 before it walks the child rows. Those made-up sizes can disagree with the real layout, and a new login brings a new activity. So tick will instead wait, through TestSupport.waitUntil, until getChildCount equals the adapter's count. That way every row is really laid out by the activity itself before the helper looks for the plate's row.